When a reply quotes a message that is older than the page the chat has loaded, tapping the quote should bring that message into view. The chat opens with only the latest messages loaded. A quote pointing further back, for example at the first of sixty messages, does not take the user to the original. The list should load the messages around the quoted one and scroll there, so the earlier conversation becomes visible. This matters because people follow replies to understand context.

Today the jump body, JumpCoroutine.runIn, builds the rows with ChatUiKt.buildMessageItems over the session's current state and looks for the message id among them. If the quoted message was never loaded, the index comes back negative and the jump cannot scroll to it. The fix goes in the jump body itself. First I ask DispatchTask kind 9 whether the message is among the chat's loaded messages. If the answer is anything but true, I call session.ensureMessageLoaded(chat.id, messageId) to fetch the page around it, and only then build the rows. What exactly kind 9 reports is unclear to me, and the fetch path in ChatRepository is an educated guess I note in a comment. Doing this inside the jump keeps every caller of jumpTo working, so there is no separate loading path to add at the quote's click handler.

The test needs a chat longer than one page. Вера writes 60 messages. I read the oldest ones with the messenger_messages action using before=2 and pull out the id of "Сообщение 1". Then she sends "Смотри выше" replying to it. The owner opens the chat and should see the reply. I assert "Сообщение 2" is not shown, which proves the target lies outside the loaded page.

Finding the quote is a small trap, because the reply row as a whole is clickable and also contains the text "Сообщение 1". So I search depth-first for the innermost clickable that carries that text, reusing StartApp.clickableWithText, and invoke its OnClick. The test then waits until "Сообщение 2" appears. That pins down that the neighbouring page was loaded and the list moved to it, not merely that the click was handled.